The Tencent Weibo share toggle in the message send bar does not work with the current share callback and send bar. Its authorization callback does not match the share callback's methods, and it points at a button the send bar no longer has. Successful authorization should switch sharing on, and a failure or cancel should switch it off.

Right now WeiboAuthCallback overrides onFailure() and onSuccess(String), and it updates view.weiboShareButton. ShareCallback only has onLogout(String) for a finished authorization, share or logout, and onFailed() for a cancel or failure. That leaves those @Override annotations with nothing to override, and the share SDK result never reaches this class. SendMsgView also names its Tencent Weibo toggle tencentWeiboShareButton, not weiboShareButton. One option is to add onSuccess and onFailure to ShareCallback. I won't, because SinaAuthCallback, BindWeiBoCallback, DetailShareCallback and UserAddWeiboListener all move to onLogout and onFailed. Also, onSuccess and onFailure in ResultCallback and XActionCallback have different signatures, so reusing those names would cause confusion.

The behaviour itself stays as it is. A failure sets the tag to false and shows post_share_weibo_nor. A success sets the tag to true and shows post_share_weibo_pre, and the platform string is still ignored. WeiboToggleClickListener also has to read and write tencentWeiboShareButton, and it casts the tag to Boolean. A test should call onFailed and onLogout and check the tag and the drawable after each.